After an SDK sign-in has happened, a later game-initiated user login no longer restores the player's cloud progress: local storage is not covered with the server save. A login request should always hold uploads back until sync and then cover local storage, whether or not the SDK already signed in.

In the cloud storage module, the "/c/userLogin" case sets blockSetRequest so set requests are held back until the login's sync completes and coverLocalStorage can deliver the server data. The existing test only exercises a first, clean login. When an SDK sign-in has already run, some earlier state, probably the loginRequested flag, is left set. A new userLogin then does not go through the sync-and-cover path, so the game keeps its fresh local data. The fix I want is small: reset loginRequested to false inside the userLogin case, next to blockSetRequest, so every explicit login starts from clean state. I don't want to special-case the SDK callback path. I still need to check that other readers of loginRequested don't rely on it staying true.

For the test, I'll extend the existing scenario rather than add a new one. After the first sync, it does another fresh install, triggers an SDK sign-in through get(), then signs out via SignInStub. A new userLogin must still yield "server progress" from coverLocalStorage. The test name should say it covers the after-SDK-sign-in case.